The task classes built on the loader library cannot be read. The base class is `i`, the callback parameter type is `a_2`, and every method is called `a`, `b` or `c`. A reader cannot tell whether a call reports start, success or failure, or whether it reads the pipe input or passes a result on. The loader names should say what they do, with no change in behaviour.

SetFlagTask extends `i<LessonLikeRequest, ToggleRequest>` and overrides `a(a_2 workTask)`. Inside, `workTask.a(...)` reports the start and `workTask.b(...)` reports success. `workTask.c(e.getMessage())` reports failure. `a().b()` reads the incoming LessonLikeRequest, and `a().a(t)` hands the ToggleRequest on. These meanings come only from reading the flow; the names carry none of them. The loader package now provides descriptive names: `Converter`, `WorkTask`, `doWork`, `notifyStart`, `notifySuccess`, `notifyFailure`, `getPipe`, `produce` and `accept`. I switch this task over to them.

I leave the logic as it is. The "正在操作..." message is still sent first. A non-zero status still throws with the server's `value` text. `enabled = true` is still passed on only after status 0, and before success is reported. I could add a local wrapper or alias instead of renaming, but that would keep the obscure names alive in two places.

ClearFlagTask, LoadCartTask, SubmitOperationTask, NoResultOperationTask, RegisterCodeTask and probably other subclasses need the same rename. The obscure data types also get clearer names, for example EmptyRequestP becomes JoinShopCarResponse. Nothing should still reference `i` or `a_2`.

A test should check three things: the ToggleRequest reaches the pipe with `enabled` true on status 0, and the success notice follows it. A non-zero status gives only a failure notice carrying the server's `value` text.